Screen-reader descriptions on the level-select screen (level items, reward items, chips) are built by one kind-numbered lambda class, while other kind-numbered work, such as handling the sign-in result, lives elsewhere. Fold these into one shared dispatcher without changing what screen readers announce.

Right now each of the three places builds a SemanticsLambda with a kind number and its target: 19 with the item, 18 with the reward, 17 with chipData. The composer caches it through composer.L() and stores it with g0 when the target changed or nothing is cached yet. Items and rewards pass it to d61.a as an x10. Chips cast it to x10 and keep it as their properties. The logic itself is fine. The aim is to have one kind-numbered class that covers semantics and the other small actions, so the separate semantics class can go. A new class per site would scatter the kinds again.

So I construct ActionDispatcher with the same kind numbers and targets and leave the caching and the x10 casts as they are. That only works if the dispatcher still implements x10 and if kinds 17, 18 and 19 branch exactly as before, which I need to confirm. Any other SemanticsLambda users probably need the same swap. LoginHandler's result handling becomes kind 20 in the same class. Tests should build a dispatcher, invoke it on a PropertyReceiver and check the description text. Kinds 15 and 21 are already covered. I'd add cases for 17 to 19 so their announced text is pinned.